Factory classes such as ProvideBannerItemFactory declare themselves as `pqq<UpsellTracker>`, and that name says nothing to a reader. They should be typed against the readable Dagger factory interface, so that the DI wiring is clear and consistent across the codebase.

ProvideBannerItemFactory holds two providers, sessionProvider of EventLogger3 and entitlementsProvider of Clock. Its static create returns a new instance typed as `pqq<UpsellTracker>`. The name pqq is unclear. The project has already settled that dagger.internal.Factory is the readable type for this role, and other factories and holders like LyricsCardPresenterInputs are moving to it at the same time. So I import dagger.internal.Factory, and both the implements clause and the return type of create become `Factory<UpsellTracker>`. The constructor, fields and get() stay as they are.

I swap the type rather than add a wrapper or a second alias, because the other classes use Factory directly and a mix would defeat the point. Every caller that stored create()'s result as pqq needs a look, probably in module or component code. Any leftover references to pqq also need a look before it can be dropped. The build compiling is the main check. A small test could confirm that create returns a Factory whose get() yields an UpsellTracker.